Callers that need the composition's coroutine scope, the one rememberCoroutineScope keeps, have no way to get it through the ChangedFlags helper. That helper already exposes updateChangedFlags. Add a way to get this scope from a Composer there, so composable code can launch work tied to the composition.

ChangedFlags is a thin static joiner over RecomposeScopeImplKt. Today it only forwards updateChangedFlags under its own name and under the shorter update name that some restart lambdas call. Some composable code also needs the composition coroutine scope, the one EffectsKt.createCompositionCoroutineScope produces and rememberCoroutineScope holds. ChangedFlags has nothing that returns it, so that code has no common entry point.

I'll add a static currentScope(Composer) that returns an ep.e0_2 by delegating to u0.s_2.h(composer). I'll also widen the class doc to say what this method joins. Other restart code already goes through u0.s_2, for example ScopeUpdate calling u0.s_2.m, so routing through it keeps one path rather than calling EffectsKt directly with its extra parameters. I'd still like to confirm that h really creates or remembers the scope per composition and doesn't build a new one on each call. A test should check that repeated calls in the same composition return the same scope and that it is cancelled when that composition leaves.